NSD discovery events can reach consumers out of order. If a service is found and then quickly lost, the lost event may be delivered before the found event. Consumers then act on a stale state, for example showing a device that is already gone. Found and lost events should arrive in the order the NsdManager callbacks fire.

Right now `NsdDiscoveryListener` turns each `onServiceFound` and `onServiceLost` callback into a plain `scope.launch` that calls `channel.send` on a rendezvous `Channel`. The coroutines are dispatched, so each send runs whenever the dispatcher schedules it. Two quick callbacks can therefore suspend on the channel in either order, which is what the class comment already admits. I can't just call `send` directly, because it suspends and the callbacks aren't suspending. `trySend` would drop events while nobody is receiving. Changing the channel's capacity would alter the rendezvous semantics that the comment describes.

Launching with `CoroutineStart.UNDISPATCHED` runs the coroutine body right away on the callback thread, up to the first suspension. Each `send` then starts in callback order. This probably keeps the delivery order as well, since suspended senders on a channel are served first-in first-out. Still, that ordering only holds per callback thread, which I should check. I also need to update the class comment. A test should fire a found callback and then a lost callback with no receiver attached, then receive from the channel and assert that found comes first.